The UFO release arena script, like several other scene scripts, still writes actor state through Java-style setter calls such as setGoingActivity, setWorldX, setWorldZ and setAiInteraction. Kotlin property syntax is used everywhere else for the same state. The code should read as idiomatic Kotlin, with property assignment used consistently across the arena scripts, and with no change in runtime behavior or call ordering.

In ReleaseArena, onStart positions the UFO by calling setWorldX and setWorldZ with the two components of pos.toArray(). It then reads ufoActor.worldZ to compute the height through heightToWorldY, and marks the partner's going activity with setGoingActivity. startRelease sets the UFO's going activity the same way. The AI branch calls setAiInteraction(activity). The same file already reads goingActivity and worldZ as properties, so the code mixes setter calls and property reads for the same state. I'll switch the writes to plain assignments: worldX, worldZ, goingActivity and aiInteraction. This only works if those members are Kotlin properties with setters (or Java getter/setter pairs Kotlin exposes as properties). The existing property reads make that likely, but aiInteraction still needs a check.

Ordering is the main thing to keep. worldZ must be assigned before the height computation, which reads it. The arena actor's going activity is still set right away, not inside the loadAsync callback. clearScript still comes first in startRelease. AbductionArena, KiteScene and VillageSeasons get the same kind of rewrite. I'd keep a test that checks the UFO's worldX and worldZ match pos, and that the arena actor's goingActivity is set immediately after onStart.